When a merchant opens one of their existing stores and taps Delete in the title bar, the form just closes. The store is not removed on the server, and it stays in the store list. Delete should remove the store for real. After that, the store list should reload without it and the form should close. Today the button suggests the store is gone when it is not, which misleads merchants.

Right now VendorStoreRightTitleClickListener, the right title button shown when a store is being edited, only calls activity.finish(). No request goes out, so the shop survives and the list never changes. VendorStoreRequest already has a pattern for this in saveShopDetail: it posts to a merchant/shop path with a request code. VendorStoreDetailCallback handles SAVE_SHOP by broadcasting UPDATE_VENDOR_LIST, which reloads the store list, and then closes the form. I'll add a delete request the same way, as deleteShop posting shopId with its own DELETE_SHOP code. In the callback, DELETE_SHOP goes on the same branch as SAVE_SHOP, so the list refresh and form close happen only once the server confirms. Calling finish() right away in the listener would close the form before the result arrives, and the list could reload with the store still there. The fake server used by the tests probably also needs to handle the delete path by dropping the shop from its store; I still need to check how that server routes requests.

For the test I'll reuse StoreJobsTest's flow. A merchant creates "Cedar corner", opens it from the list, and taps subject_tv_right. The test then waits to land back on MyVendorStoreListActivity. It asserts two things: the list text no longer contains the store name, and the server's shops have no entry with that shopName. The second check pins the deletion on the server, not just a UI change.